A shared link can now carry a whole set of areas, but opening such a link does not give the recipient that set. Today the app only handles a link with a single area id, and it just shows that one area on the map. What is wanted is that opening a link listing several area ids saves every one of those areas into My Routes, complete with name, creation time and outline, and opens the My Routes screen. Separately, each test class carries its own copy of how to start the home screen and wait for it, and those copies should be shared across the suite.

The home test currently starts the app through a private launch helper. It calls app.start(), builds HomeActivity with Robolectric from an optional intent, and then settles. That settle is its own loop: it idles the main looper twenty times with a 20 ms sleep between each pass. The same class also defines screen(), which reads the fragment in R.id.container, and open(item), which drives onNavigationItemSelected from the NavigationView menu. The map-actions and cloud tests carry near-copies of this start-and-wait code, plus their own Koin setup and UseCase plumbing. Moving all of it into one internal helper file in the com.jallalio.area package lets each test class simply call launchHome, screen, open and settle.

The shared settle is different from this class's version. It idles five times with 60 ms sleeps and then advances the looper by 500 ms. The open-on-a-file test, the area-unit test and the rater recreate test all depend on settle() finishing the use cases' background work. I need to run them against the new timing and not assume it matches the old loop. The shared launchHome casts RuntimeEnvironment.getApplication() to TestAreaApplication before calling start(). That should be the same application this class reaches through app, but I'll confirm it. Once the helpers are gone, this file no longer uses Looper, NavigationView or Robolectric, so those imports go. Intent, Uri and shadowOf are still used.

The behavioural part is the shared link. The old test saved one route through NetworkDataSource.saveSharedRoute and wrapped an inner URL with id=… inside the outer link parameter. It then expected the home to show that route's area. The new behaviour takes an ids parameter holding a comma-separated list. The app fetches each shared route, stores them locally and switches the container to SavedRoutesFragment. I'm making the handling live in the home's intent processing rather than the map fragment, because the result is a stored set and a different screen, not a map overlay. The handling itself sits outside this file and still needs to be written to match.

The test should pin down two things. After launching with the link, screen() must be SavedRoutesFragment. AppPreferences(app).getRoutes(), read through io, must also equal the shared list exactly: ids, names, created timestamps and segments. I deliberately order the list Pond (id 6, created 200) before Field (id 5, created 100). Link order and newest-first order therefore agree, so the assertion does not by itself tell those orderings apart. I should check which order getRoutes actually returns before leaning on this. The two routes also differ in outline: Pond uses the first four points of the square and Field uses the full closed square. That catches segments being swapped or lost.

Several edge cases need a decision in the handling code. One is a link that still carries the old single id parameter; I need to check whether anything still produces such links and whether it should keep opening on the map. Others are an id that fails to fetch, routes the user already has stored, and an empty ids value. None of these is covered by this test. At minimum, a partial failure should not silently drop the whole set.

Beyond this file, HomeActivity's link parsing and the saved-routes storage path have to change. The other test classes need to switch to the shared helpers, and their private hosts and Koin setups go away. Then the whole suite needs a run to confirm the shared settle is long enough everywhere.